When a notice popup appears over a window, such as the gamble window, pressing its confirm button runs the notice's action. The window that showed the notice stays open, so the window the action opens can end up underneath it or beside it instead of on top. The window that showed the notice should close first, and the action's window should then open above everything else.

Right now NoticeConfirmListener.actionPerformed hides the paged panel and then dispatches an ActionCommand with the confirm button, the notice's code, and null as the third argument. Because of that null, the command knows nothing about the window that showed the notice. That window stays open, and the action's window, for example the info window, may not land last among the root's children. ActionCommand already takes a widget in that third slot. I'll pass the notice's caller there, so the caller closes as the action's task and the new window opens on top of it.

One catch: panel.hide() may clear or alter callbackPanel, so I read panel.callbackPanel into a local before hiding. If no caller was set, the value is still null, which matches today's behaviour. The gamble test should pin this down: after tapping confirm, the gamble screen is no longer visible and InfoPanel.instance is the last child of the screen root.